On the smartlock Wi-Fi setup screen, the bottom sheet step and the PIN prompt show up again on their own, for example after the screen is rotated or the user comes back to it. Each of these should happen once, when the view model raises it.

The fragment observes two plain MutableLiveData fields, bottomSheetEvents and errorCodes, and wraps each delivered value in a new Event2 inside the observer before calling handleNavigation or askForPin. LiveData replays its last value to every new observer, and a new view lifecycle brings a new observer. Each replay gets a fresh, unconsumed Event2, so the "handle once" guard never applies. A stale navigation step or a stale PIN request fires again. Wrapping in the observer is the wrong place.

The one-shot state has to live in the view model, so I am switching both fields to EventLiveData and passing the observed value straight through. The fragment no longer imports Event2. I still need to check that the event type EventLiveData delivers matches the parameter types of handleNavigation and askForPin, and that every place the view model sets these fields compiles against the new type. A test should post one bottom-sheet state and one error code, observe, then re-observe with a fresh lifecycle, and check that each handler runs exactly once.